In the bingo lobby buttons setup, the local variable that holds the horizontal centre of the More Coins button has an unclear name that says nothing about what it stores. That makes the badge positioning harder to read and maintain. It should get a name that says plainly what it is, with the layout left exactly as it is.

The code works out one value, moreCoins.getX() plus half of moreCoins.getWidth(). That is the horizontal centre of the More Coins button. Both the sale badge and the special offer badge use it to centre themselves on that button. The comment above it already says this, but the variable is called centerXOfMayVBetweenSpaces. It is unclear what that name refers to, and it reads as if the value were the centre of some gap. A reader has to check the arithmetic to be sure it really is the button's centre. Renaming it to moreCoinsCenterX makes the name match both the calculation and the comment.

This is a pure rename of a final local. Its two uses are the setPosition calls for sale and specialOffer, and only those change. The vertical offset of a third of each badge's height, the centred origins and the getAction() pulses stay the same. Because the variable is local, nothing outside the method can depend on it. No behaviour changes, so no new test is needed beyond checking that it compiles and the badges still sit where they did.